The shared settings' data-link group is still called `serialLink`. The name is misleading, because the group also holds the network connection, the radio settings and the work-mode link kind, not only serial settings. Rename it to `dataLink` everywhere it is read or written. Settings behaviour must stay exactly the same.

RadioSetActivity copies `getSettings().serialLink.radio` into a `DisplaySettings` before `bindViews`, because binding reads `rfConfig.power`. It writes the copy back to the same field only on save. Other screens use the same group. DualSetActivity_G99, SouthRadioSetActivity, RoverNetworkSetActivity and ExternalRadioSetActivity all read or write `serialLink.radio`, `.connection` or `.baud`, while DataLink_Set_Activity and GnssBoxClickListener replace `serialLink` as a whole. Some also read `ReceiverProtocol`'s `settings.serialLink`. The field is being renamed to `dataLink`, so every access has to follow, or the build breaks.

The rename is mechanical, so I keep the copy-then-assign pattern exactly as it is. The constructor still has to run before `bindViews`. The write still happens only in save, so Cancel still leaves the stored settings untouched. Comments that name the field, such as the one in SouthRadioSetActivity, get the new name too. NetworkSetActivityTest asserts on `serialLink.connection...password` and must move to the new path. Saved settings files may store the field under the old name, which probably needs checking. A test should confirm that a saved radio channel or password appears under `dataLink`.